The home screen's view model has drifted out of step with the code around it. The user, order-creation and home repositories, the shared preferences, the session-token helpers and the request mappers it calls have been renamed or reshaped, so the class no longer lines up with them. The delivery activity, its broadcast receivers and its collectors also have no proper public entry points for reloading the home body, handling re-orders and in-trip broadcasts, applying promotions or receiving resolved search and seller-club events. The class needs to match the current APIs and give the activity a clear surface to drive it.

Today the view model reads its state through names that its collaborators no longer use. It reads order-creation state from `createNewOrderRepository.observeNewOrder()`, saved stops from `userRepository.observeLocations(...)` and sender info from `padHomeRepository.observeSenderInfo()`. It builds session ids with `createSessionId(screen, index)` and turns inputs into requests through `toStopModel(isSender).toDeliveryRequest()`. It resets with `resetInputScreen(userRepository)` followed by `padHomeRepository.reload()`. The seller-club board's sibling view model already reads `observeSession`, and other callers use property-style access such as `util.serviceType`, so the repositories and models have clearly moved. This class has to follow them rather than keep its own wrappers.

Most of the work is mechanical, but each rename has to keep its behaviour. The session ids become `screen.toTokenCode(index)` with the same screen and the same stop numbers, 1 for the sender and 2 for the recipient. Inputs map through `toDeliveryRequest(isSender).orEmptyRequest()`. That probably replaces a missing request with an empty one, as the old two-step chain did, and this needs a look. Empty inputs still get a fresh request via `createEmptyRequest()` with `isSender` set. `saveLocationSearchData` becomes `saveData` for lists, and the single-entry save takes over the `saveLocationSearchData` name. That makes it easy to call the wrong one, so I will check both call sites against their argument types. `toParallelState` becomes a plain function that takes the result, and the seller-club intro reads `tierIntro` in place of `tnc`. In `when (result)`, I drop the star projection from `Result.Success` where the subject's type is already known.

For the activity I want thin, named methods, not public access to private helpers. Each one but `checkActiveOrders` delegates to the existing private logic, so the behaviour stays in one place. `reloadHome`, `loadPadHomeBody` and `onActivityCreated` all call `fetchPadHomeBody`. `reloadHomeDelayed` waits for the given delay inside `launchJob` and then fetches. `loadReOrder` calls `createOrderFromIds`, `applyHomeOrderState` calls `createNewOrderFromOtherScreen`, `openSearchDelayed` starts an order from the inputs after 300 ms, and `onActivityDestroyed` clears the result cache. `checkActiveOrders` is the one with real logic. It sets `initTrip` to `Pair(false, id)`, where `id` is the first positive id in the list, or 0 when the list is empty or holds no positive id.

Resolved events come through `selectionEvents`. It filters `events` down to `PadHomeEvent` and runs each one through the shared `flatMapLatest(event, vm)` helper. It is shared with replay 0, so late collectors do not get stale navigation. Because of `flatMapLatest`, a newer event cancels the pending resolution of an older one, which is what I want for repeated taps. The helpers in the neighbouring file need the refresh counter and service lookup. I expose those as internal `bumpRefreshCounter` and `getServiceModelFor` and keep the underlying functions private.

Other code moves with this. The seller-club view model gets the same renames and `bookings()` / `updateBookings`. The form-list model follows the generic `Result<*>` shape. The repositories, preferences and mapping files need the new names in place. I also need to confirm the activity calls the new methods and no longer reaches for the old private ones.

Tests should check a few things. `checkActiveOrders` should pick the first positive id and fall back to 0. `reloadHomeDelayed` should not fetch before the delay under virtual time. `selectionEvents` should turn `OpenSearch` into `NotReady` unless there are exactly two saved stops, and should turn `OpenShopClub` into `OpenSellerClubMainBoard` only when a `seller_club` utility exists. The saved favourites and stops should keep the same token codes and empty-string defaults as before.